On the home playlists screen, the cast button in the toolbar never hides. When the cast state reports that no devices are available, the button still stays visible, so users see a control that leads nowhere. Also, each time the cast setup runs, a new cast-state listener is registered with the shared cast context and is never unregistered. Listeners pile up and keep referring to the fragment after its view is destroyed. The button should hide when no cast devices exist, and the fragment should stop receiving cast-state callbacks once its view goes away.

Right now the cast setup in HomePlaylistsFragment makes the mediaRouteButton visible. It then calls SingleContext.castContext.addCastStateListener with an anonymous CastStateListener that is never stored anywhere. That listener's NO_DEVICES_AVAILABLE branch sets the button to View.VISIBLE, the same thing the initial setup just did, so the button can never hide. This looks like a plain mistake: that branch should set View.GONE. The default branch keeps its current behaviour.

The second problem is lifetime. castContext is reached through SingleContext, so it is shared state and probably outlives the fragment. The anonymous listener captures the fragment, and through it spotifyPlaylistsFragmentBinding. Nothing removes it, so each run of the setup, for example on every view recreation, adds one more listener. All of them keep firing against old bindings. I'll keep the listener in a new castStateListener field. Before registering, I remove any listener already stored, so calling the setup again replaces it instead of stacking. In onDestroyView I remove it and set the field to null. I considered unregistering only in onDestroy, but the listener touches view bindings, so the view lifecycle is the correct boundary. The existing null checks on the binding stay as a safeguard.

While in onDestroyView, I noticed a related gap. The method that builds the browse categories view model assigns it to a local called browserCategoriesViewModel, which hides the field of the same name. onDestroyView later relies on the fields to remove observers and drop each view model, so the field for the categories model is probably never set. I'll assign the field as well as the local so the teardown can see it. The cleanup code after that point I'll still need to read to confirm it handles this model.

A test should check three things. First, a NO_DEVICES_AVAILABLE callback leaves the button GONE, and other states make it VISIBLE. Second, running the cast setup twice leaves exactly one listener registered on the cast context. Third, after onDestroyView, no listener from this fragment is still registered, which can be checked with a mocked cast context by verifying the remove call with the same instance that was added.